The world-event tests are too loose. The grass-vanish test checks only that the grass disappears on the client and comes back. It never checks that blocks which are not plants, such as the grass block below, stay visible. The desync-sound check also accepts any client-only sound, including a zombie groan. Both tests should pin down exactly the behaviour they claim to test.

Right now the vanish test asserts three things: the client sees air where the grass was, the server still has the grass, and the client gets the grass back within 401 ticks. An implementation that cleared more than the plant on the client would still pass. I want to assert at the same moment that the block directly below, grass.m_7495_(), is still a grass block (Blocks.f_50440_) in the client level. That pins the rule that only plants vanish.

In desyncSound, the filter accepts any line that starts with "[sound] minecraft:" and contains "(client only)". A client-only zombie groan at the right distance would therefore count as the desync sound. Those lines probably carry the sound category before "(client only)", and the groan is probably logged as hostile. So I want to require the line to end with " master (client only)" and leave the 7–17 block distance check unchanged. I still need to look at the sound logger to confirm that the category really sits in that position.